In the order list, tapping a restaurant row's expandable goods section misbehaves. Tapping the row that is already expanded runs the "collapse the previously expanded row" step against itself, which fights the toggle and leaves the row or its stored flag wrong. Recycled holders can also show goods rows left over from another restaurant. Each row should toggle cleanly and show only its own goods.

In onBindViewHolder, I restore expand_goods from the bean's isExpand without animation, but ll_goods_order_content is never cleared. A recycled holder keeps the goods views it was given for an earlier position, and any views appended later probably stack on top of them. Clearing the container with removeAllViews right after restoring the expanded state makes each bind start from an empty list. Whatever fills it later still needs a check that it repopulates fully.

The second issue is in both click paths that collapse the previously expanded item. They test only that expandHolder and expandBean are non-null. When the tapped item is the same bean as expandBean, the code collapses it and flips its isExpand through the isExpand != expandBean.isExpand trick, and then the normal toggle acts on that same row again. The row ends up re-expanded or with a flag out of sync. Adding expandBean != item to both conditions skips the collapse for the row being tapped, so only a different row gets closed. A test should cover tapping an expanded row (it collapses and stays collapsed), tapping a second row (the first collapses), and scrolling so holders are reused without stale goods showing.